The two-argument callbacks across the codebase, including VerifyApkCoroutine, implement an oddly named local interface with a cryptic method `h`. That makes call sites hard to read and keeps them apart from Kotlin-facing code. They should use Kotlin's standard two-argument function type so they interoperate and read plainly.

Right now VerifyApkCoroutine extends M10 and implements Bs, overriding `h(Object, Object)`. It casts the first argument to DownloadEvent and works from there. Many other classes follow the same pattern: composable restart lambdas, dialog buttons, coroutine bodies, and ModifierElement's default fold, which calls `function2.h(obj, this)`. Bs is just a two-argument function under an unclear name. So I'm moving everything to kotlin.jvm.functions.Function2 and renaming `h` to `invoke`. I'm not adding an adapter that wraps Bs, because that would keep two parallel types alive for no benefit.

The body of `invoke` stays exactly as it is; only the interface and the method name change. The risky part is that every implementer and every caller has to switch in the same step. Any leftover `.h(...)` call on a value now typed as Function2 won't compile. So I need to check anything still referencing Bs, including M10 and its subclasses, which probably also route calls through `h`. Tests should confirm that invoking the verifier with a DownloadEvent gives the same result as before, and that ModifierElement folding still passes the accumulator and the element in that order.